Only the classic list adapter can fade row images in once and then show them at once on later binds. RecyclerView lists, over an array or a cursor, and cursor-backed ListViews cannot. The new artist, track and chart-track lists need that behaviour.

Each kind of adapter should remember, within a bounded set, which images have already faded in, so a row scrolled back into view shows its picture without fading again. It should forget them when fading is turned off. Recycled rows should be reset correctly, except network image views that fade themselves.

Today the fade support in SDIImageFadeUtil is built around ImageFadeInArrayAdapter and ImageFadeInRowWrapper. A row wrapper carries its image state (starting Empty) and a pending fade runnable. The adapter keeps a synchronized FixedLengthSet of at most 100 ids whose image has already faded in, and resetViewHolder takes care of a reused row. That serves ListViews backed by JSACustomArrayAdapter and nothing else.

The new screens are built on other bases. The chart tracks use JSACustomArrayRecyclerAdapter, the music artists and tracks use JSACustomCursorRecyclerAdapter, and there is JSACustomCursorAdapter for cursor ListViews. Java gives one superclass, so none of these can inherit the existing array adapter. I need one fade-aware twin per base: a recycler array adapter, a cursor recycler adapter and a cursor list adapter. I also need a holder type, ImageFadeInViewHolder, that mirrors the row wrapper for JSACustomViewHolder. The two recycler twins route the base's bind hook (bindItemToHolder or bindViewHolderCursor) to an abstract bindViewHolder, so subclasses write one method in the same shape as before.

So the fade runnable can record ids whatever kind of adapter is behind it, I am pulling the contract into two small interfaces. FadeInAdapter covers enabling fades, adding an id and clearing the ids. FadeInOnceOnlyListener covers asking whether fading is enabled and whether an id is known. FadeInImageRunnable takes either a row wrapper or a view holder. It sets that owner to FadedIn, drops its pending runnable, shows and animates the bitmap, and adds the view's tag as an id only if the tag is a Long and the listener is a FadeInAdapter with fading enabled. The holder finds its image view lazily through an abstract findImageView, because subclasses inject their views after the super constructor runs. resetViewHolder is currently written for row wrappers. It probably needs an overload for the holder, and I still need to check that.

Network images behave differently. SDIVolleyNetworkImageView loads and fades by itself, so recycleHolder skips the reset for it and for null holders or image views. The cursor adapters instead offer a single test-and-remember call, hasFadedIn or hasShownImage, which is the negation of a set add. The artist adapter then passes the negation of that result, after checking isFadeTrackingEnabled, into setFadeIn. Their fade tracking starts enabled. The recycler array twin's field is left at false, so callers have to switch it on.

For edge cases, setFadeInEnabled does something only on an actual change, and turning it off empties the ids. Ids stay capped at 100 and synchronized, since image delivery may touch them from other threads. The recycler array twin creates its Handler on the constructing thread, so delayed fades run on that looper. getFadeDuration returns 600 ms and is used as the post delay. A runnable with neither a wrapper nor a holder, or with no image view, simply returns.

Tests should pin down several things. hasFadedIn returns false for a new id and true afterwards. Disabling clears the ids, while setting the same value again does not. recycleHolder leaves a network image view alone but resets a plain ImageView. The runnable marks the holder FadedIn and records the id only when fading is enabled and the tag is a Long.